Paying with an already-bound card sends the wrong card value. When the card page lists bound cards instead of showing the number fields, tapping pay should submit the chosen card's identifier in mode "1", not the typed-number value, so the server acts on the card the user picked.

When the card page is in its first state and no dialog is showing, the pay listener first calls a static prep helper on CardInfoPage. It then branches. If shouldShowPanFields() is true and cardInput exists, the typed number goes out as mode "0". Otherwise it sets cardMode to "1", shows the loading dialog, clears responseReceived and calls engine.submitSelectedCard. That call currently passes CardInfoPage.getPanValue(owner), which is the number-entry value, even though this branch runs exactly when the number fields are not in use. The comment already says the selected card's value should go out here, so the fix is to pass getSelectedCardId(owner). That method returns the first entry of the selected card's JSONArray, or "" when cardList is null. It still assumes selectedCard is a valid index whenever the list exists, and that assumption needs a look.

The prep helper is now called markRulesRequest. That name probably reflects that it marks the coming response as the rules request that onResult handles, but I still need to confirm what it sets. A test should check that, with bound cards and the number fields hidden, submitSelectedCard receives "1" and the selected card's first entry. It should also check that the mode "0" path is unchanged.